When I confirm a new operation program in the edit screen, the program I just defined is not stored in the app's operation program data, and the confirmation dialog stays open. The new program should be saved and the dialog should close, just as it does after an edit is confirmed.

In the confirm handler for a new program, EditOperationProgram fills newProgramBandle with the days, start time, stop time and mode. It uses Mathematics.convertTimeTextToInt for the times and selectedMode for the mode. Then that branch simply ends. The bundle is built, but nothing in OperationProgramData receives those values and confirmDialog is never dismissed. The else branch, which edits an existing item by ITEM_NO, works on OperationProgramData.AllOpProgramList. So the new-program path is just missing its final steps.

I plan to call OperationProgramData.setOpProgram with PRG_NUM_IN_WEB, OP_DAYS, OP_START_TIME, OP_STOP_TIME and OP_MODE, all read back from the bundle so the stored values match what was converted. After that I dismiss confirmDialog. I still need to check that PRG_NUM_IN_WEB really is set in the bundle earlier. If it isn't, getInt quietly returns 0 and the program would go to the wrong slot. A test should confirm that setOpProgram receives the expected five values and that the dialog closes.